Saving a profile edit does not work because the code path does not build. ProfileActivity calls ProfileViewModel.updateProfile with a defaults mask, but the view model offers no method by that name. The background launch inside the save path also refers to a thread pool and a coroutine body that the project probably does not resolve. Saving should work again. Fields the user leaves unset should be sent as empty, and the screen should refresh once the server accepts the change.

Right now updateProfile$default turns the mask into per-field nulls: bit 2 clears the avatar, 4 the nickname, 16 the birthday, 32 the nation and 64 the bio, and gender is always null. It then starts the work through launchInViewModelScope$default on ThreadPools.background with ProfileViewModel$updateProfile$1. ProfileActivity calls updateProfile, so I am adding a static of that name that forwards to updateProfile$default. ProfileActivity's listeners also need access$getBinding and access$getViewModel, which I am adding there. For the launch, I could restore the old pool and generated body. Instead I will use ChatUtilsKt.launch on Dispatchers.IO with a lambda that builds a ProfileSetUserJob and runs it, because that job already uploads the avatar, calls editUser and updates prefs.

Since the mask can null any string field, ProfileSetUserJob's imagePath, nickname, signature and region must become nullable. The avatar is taken with firstOrNull from the uploader's result, so an empty upload result sends a null avatar. The job now runs on an IO thread, so its writes to user, result and error have to use postValue and not setValue. A test should pin down that each mask bit nulls exactly its field and that gender is null. It should also check that a save with no new avatar still reaches editUser with a null avatar, and that after success the user LiveData holds the stored copy from AppPrefs.